The web service code is full of explicit casts that are no longer needed, because the result of `execute` and the SAML assertion accessors are already typed. These casts produce compiler and IDE warnings and hide the real type relationships. The goal is to clean them out without changing behaviour.

In the PIX manager port type, the result of `erm.execute(message, configuration, info, log_message)` is cast to `X` before it is assigned to `ret`. `erm` is narrowed to `Y`, the notification bean type, and its `execute` probably already returns `X` through the generic bounds. If so, the cast is redundant and only causes a warning. The consumer port type has the same pattern with `MCCIIN000002UV01`. `SAMLValidationHandler` casts to `SAMLAssertionDataStructure` and `Element`, although the validator's lists look typed already. I drop these casts rather than suppress the warnings, because suppression would hide a real mismatch if one ever appears.

One edge case needs attention. The consumer's comment says a `ClassCastException` is caught when the bean returns some other type. Without the explicit cast, the compiler may still insert a checkcast at the assignment, but I should confirm that and reword that comment if needed. The handler's unused import goes too. This has to compile cleanly, and the existing acknowledgement handling, including the 206 error-code check, should still behave as before.